The command configuration, and several other modules, still build and read XML through the project's in-house XML wrapper, the io.XmlElement family. The API has oddly short methods such as k, aV, e and q, helpers like findChild, and its own document and exception types. Other parts of the codebase work with JDOM, so the model is split in two, and these modules can't pass elements to JDOM-based code. We want the command configuration and its neighbours to use standard JDOM elements throughout. Loading, indexing, looking up and saving commands should behave exactly as before, including the output document's structure.

CommandConfig holds the parsed commands document as an io.XmlElement. It indexes each child by its "id" attribute and collects i18n descriptions from face/description. It builds the main menu and toolbar trees from the "mainmenu" and "toolbars" elements, and toXml rebuilds a commands document from those trees. Every read goes through XmlElement.getAttribute and getChild. Every write goes through new XmlElement(...), setAttribute, setText and addChild. The root element comes from ViewUtils.mergeCommandFiles(...).getRootElement(). Neighbouring classes like CommandTreeNode, TemplateLoader and ValueCodec use the same wrapper.

The need is to move these to JDOM so the whole project shares one XML model. The wrapper's vocabulary makes the code hard to read, and its types don't match what JDOM-based callers expect. CommandConfig's public surface exposes the element type in several places: the constructor, findElementById, toXml, isSeparator, isMember and isInline. So this can't be done in one class alone. CommandTreeNode calls findElementById and the static predicates, and it has to switch in the same step.

I'll make a straight type swap to org.jdom.Element and keep the logic as it is. An adapter that wraps JDOM behind the old XmlElement interface would keep the odd API alive and leave two models in place, which is what we want to get rid of. The method mapping is mostly mechanical. Reading an attribute string becomes getAttributeValue, because JDOM's getAttribute returns an Attribute object, not a String. That is the main trap: if it's missed, the "id", "i18n", "version", "inline" and "command-id" lookups would hand back the wrong type. addChild becomes addContent. getChild, getChildren, getName, getNamespace, setText and the two-argument setAttribute keep the same names. The root in toXml is still built from commandsElement's name and namespace. Elsewhere, findChild maps to getChild, and the two-argument getAttribute with a default needs its own handling, since getAttributeValue with a default exists in newer JDOM, so I need to check the version on the classpath. ValueCodec's namespace constants become Namespace.getNamespace.

There are edge cases to keep. getChildren() returns a raw List in JDOM, so the casts inside iterators stay. The "version" fallback to "1.1.0" must still apply when the attribute is absent, and getAttributeValue returns null in that case as the old call did. JDOM's getChild matches by name in no namespace. If the commands file declares a default namespace, lookups of "face", "description" and "members" could return null where the wrapper matched, so I should look at that. addContent will throw if an element already has a parent. toXml only attaches freshly created elements, so that should be fine. findElementById still returns elements owned by the loaded document, and callers must not reattach them.

Beyond CommandConfig and CommandTreeNode, this also reaches ViewUtils.mergeCommandFiles, which must now return a JDOM Document. CommandInfo's constructor takes an element and must accept Element. TemplateLoader swaps XmlBuilder for SAXBuilder and CommandXmlException for JDOMException. Anything that serializes the output of toXml needs JDOM's XMLOutputter. The ClassResource import path also moves, and callers should be checked for that.

A test should load a commands file plus an extension file, then assert that elementById and the descriptions map hold the expected ids and texts. It should check that findElementById falls through to the parent config. It should confirm that toXml produces groups with face/text, members with command-id, separators, and the class element for toolbar groups nested deeper than level 2. A round trip should show that a file without a version attribute comes out with "1.1.0", and one with a version keeps it. isInline should be true only for the exact value "true".